The participant info dialog on the event screen has a route action and a "search again" action, but the event activity gives them nothing to call. Tapping to see a runner's route should draw that modality's circuit once, with start and end markers, and fit the camera to it. Asking again for a runner's location from the dialog should behave exactly like tapping the runner's row. The package-level callbacks for banners, map progress and participant loading also need to reach the activity. Until this works, the screen's helper callbacks cannot do their jobs.

The helper classes around the event screen call into the activity more and more. ParticipanteInfoCallback now goes through activity.participantesAdapter and calls activity.relanzarParticipante, and its route button needs the activity to draw a modality's route. In the activity today, showBannerImages, setMapProgressVisible and loadParticipants are private, so the callbacks in the same package, probably BannerUrlsCallback and the participant loaders, cannot call them. The MarkerWorker that regenerates labels is started on an anonymous thread and then dropped, so nothing else can reach it. FilterHolder holds an ActionCallback, while the filter cancel path probably expects a SimpleCallback and a way back to the activity.

To re-request a location, I'll add relanzarParticipante to the activity rather than building the request inside the dialog callback. The request needs the event id, the timezone offset, and the "key_estimas" preference, which defaults to true and is sent as "1" or "0". Those belong to the activity. It should mirror the row tap: a GetParticipantLocation request with gmt, id_participante, id_evento and estimas, answered by ParticipanteClickCallback, with participante.buscando set before the request goes out through addRequestWithProgress.

For routes, I'll cache one ModalityRoute per modality id in a SparseArray. Opening the dialog for several runners in the same modality then leaves a single polyline instead of stacking copies. On the first request for a modality, I take the circuit of that modality through Modalidad.getIdCircuitoModalidad and its points through Recorrido.getRecorridoCircuito. I draw the line with ApplicationApp.POLYLINE_WIDTH in colorAccent, then add a "START" marker on the first point (ic_inicio) and an "END" marker on the last point (ic_final). I also look through Participante.getParticipantesModalidad for the first participant that already has an entry in participantMarkers, and wrap it as the route's RunnerOverlay so the camera can later go to that runner at zoom 16. The chosen route becomes routeOverlay. When animate is set and there are markers, the camera fits the markers' bounds with padding 100. The method returns a copy of the marker list, so callers cannot change the cached one.

There are edge cases. A circuit with no points, or a null list, gives a route with no line and no markers, and then nothing animates, because the bounds builder would fail on an empty set. The route is still cached, so a second call does no redraw. A modality with no visible runner on the map leaves runnerOverlay null, and whoever uses it must check for that. Camera moves go through two animateTo overloads, one for bounds and one for a point with a zoom, so callers don't each build camera updates by hand.

Other small changes go with this. The three methods become package-private. The MarkerWorker is kept in a markerWorker field when the thread starts. FilterHolder's callback becomes a SimpleCallback and it gains a reference to the outer activity. The banner request takes its type from BannerUrlsTypeToken through getType() instead of the bare field b, which is probably the accessor that token exposes. The doc comment meant for FilterHolder ends up above the new classes and should move back.

A test should check that calling drawRouteFromModality twice for the same modality adds the polyline and its two markers only once and returns equal lists. An empty circuit should give an empty list and no camera move, and so should animate set to false. relanzarParticipante should set buscando and send estimas as "0" when the preference is off.